The file logger's append method is named appendLog2, and the static helper in FileLog that writes text to a file is named appendLogToFile2. The "2" suffix has no meaning. There is no unsuffixed version for it to set these apart from. The suffix also doesn't match the names used in the code's own warning messages, such as "appendLogToFile warning", so anyone reading logs or the source has to work out that these are the same thing. I'd like both to have plain names, with every caller and every comment that mentions them updated to match. Behaviour should not change.

Right now FileLogger exposes appendLog2, which the verbose, debug, info, warn and error paths call once fileEnabled is set. The writer runnable's comments also refer to appendLog2 when they explain that writing goes false after at most 30 one-second rounds, and that the next append then starts a fresh thread. In FileLog, appendLogToFile2 is the protected static that writes the text. The instance method there calls it and sets enabled to false when it returns false. That helper already logs "appendLogToFile warning" and the instance method logs "diable SimpleFileLog due to appendLogToFile error", so the messages already use the plain name and only the identifiers carry the suffix.

The fix is a pure rename. I'll change appendLog2 to appendLog and appendLogToFile2 to appendLogToFile, update the five call sites in FileLogger and the one in FileLog, and update the two runnable comments so they name the new method. I'm renaming rather than adding plain-named wrappers that delegate to the "2" versions. Wrappers would keep two names alive for the same behaviour, and that confusion is exactly what I'm trying to remove. I'm not changing the bodies, so the append logic, the startTime initialisation on the first call, the buffer-and-lock handling and the return-value contract all stay as they are. The contract is that only an I/O failure returns false.

The risk is other callers. appendLog is public, so other code in the project may call appendLog2 directly. appendLogToFile2 is protected, so subclasses or classes in the same package may use it. I still need to search the whole project for both old names, including reflection or string references, before I call this done. I should also check that FileLogger doesn't already have an appendLog overload with the same signature that the new name would clash with. If tests exist, they should only need the name updated. A useful check is that a debug call with file output enabled still ends up in the file through the renamed path, and that appendLogToFile still returns true for a null or empty path.